In the recording dialog, the spoken (text-to-speech) input does not reliably use the device's language. The language is set before the speech engine has finished starting, so the setting can be lost. Spoken input should follow the device locale once the engine is ready.

Right now RecordingDialog creates the TextToSpeech with a TtsInitListener and then immediately calls tts.setLanguage(Locale.getDefault()). That call happens before onInit has reported SUCCESS. At that point the engine is probably not bound yet, so the language request can be dropped and the engine falls back to whatever default it picks. The listener is the first place where the engine is known to be usable. It already has the controller, which is how it reaches the context, the card and the spinner.

So I'll make the setLanguage call in TtsInitListener.onInit, only in the SUCCESS branch, ahead of enabling the card. I'll also remove the early call and its now-unused Locale import from RecordingDialog. On failure there's nothing to set the language on. I'm not checking setLanguage's return value, which is the same as before. A test could check that the engine's language matches the default locale after init, if the shadow exposes it.